The report row classes each keep their view holder in a field with a numbered name: `holder2` in `HeightItem`, `holder3` in `VisceralFatItem`, `holder4` in `BodyFatItem` and `holder5` in `WeightItem`. The numbers carry no meaning inside each class and read like leftovers from a shared adapter. They make the rows look different when they follow the same pattern, and they make copying code between rows error-prone. Each row should refer to its holder under one plain, consistent name. How the rows bind and display, expanded or collapsed, must not change at all.

Today `VisceralFatItem` stores the `NutritionItemHolder` it receives in a final field called `holder3`. The constructor passes the holder to `super(holder, bean)`, copies it into that field, and then sets the icon to `R.drawable.online` and the title to the `R.string.online` text. `setBeans` reads the expand flag from `beans.get(3).isShow`. It fills in the title, value and state label from `bean.bodyweight.visceralfatindex`, shrinks the label to 11 when its text is two characters or fewer, hides the unit text, and colours the label background. It then toggles `topLine` and the fold arrow directly, and the chart and the description through casts to `BodyChartHolder`. Every one of those accesses goes through `holder3`.

The number has no meaning inside the class. It is the same kind of suffix that `HeightItem`, `BodyFatItem` and `WeightItem` carry as 2, 4 and 5, probably a row position from wherever these classes were split out. That suffix is the whole problem. Four classes that do the same job in the same way each name their holder differently. Anyone who moves a line from `WeightItem` into `VisceralFatItem` has to remember to renumber it, and the numbers hint at an ordering that nothing in these classes enforces.

I'm renaming the field to plain `holder` in all four row classes together, so the pattern is uniform across them. I also considered moving the holder into `ReportItem` and dropping the subclass fields entirely, since the base constructor already receives it. That would be a larger change, though, and whether `ReportItem` keeps the holder, and under what name and visibility, still needs a look. If it already exposes a field called `holder`, the new subclass field would hide it. That is harmless for behaviour because both hold the same object, but I want to check it rather than assume. The rename alone removes the inconsistency without touching the base class or any casts.

There is one subtle point. In the constructor the parameter is also called `holder`, so after the rename the bare name refers to the parameter, and `this.holder = holder` assigns the field. The icon and title lines then go through the parameter instead of the field. They are the same reference, so nothing changes. In `setBeans` there is no local of that name, so `holder` resolves to the field. The `BodyChartHolder` casts behave exactly as before, and so do the `isShowBodyVisceralFat` branch and the index-3 lookup with its requirement of at least four entries. `downLine` and `bottomLine` are still not touched by this row.

Beyond the four item classes, I need to search the project for any remaining reference to `holder2`, `holder3`, `holder4` or `holder5`. They are private, so outside use is unlikely, but I'll confirm that nothing else reaches them, such as reflection or a nested class. The existing comments describe behaviour and not the field name, so they can stay as they are. `BodyFatItem` already casts the holder to `BodyDetailHolder` in `bindAnimations` and `WeightItem` casts it to `HeightWeightHolder`; those casts only need the new name.

Because this is meant to be a pure rename, a test should pin down that binding is identical before and after. For `VisceralFatItem`, binding with `beans.get(3).isShow` true should leave `topLine` gone, the chart and description visible with the description text set, and the fold arrow at `ic_flod_down`. With the flag false, `topLine` should be visible, the chart and description gone, and the arrow at `ic_flod_right`. The unit text should always be gone. The label should drop to 11 for texts of two characters or fewer, while longer ones keep their size. The constructor should still set the `online` icon and title. Comparable expanded and collapsed checks on the other three rows would confirm that their renames are equally inert.